The download-progress tip in the midlet builds its megabyte and kilobyte-per-second figures with casts that the arithmetic doesn't need, which adds noise to the code. Tidy these expressions so they read cleanly, while keeping the displayed progress text exactly as it is today.

The progress handler reads c1, c2 and speed from the bundle as ints. It turns them into text by dividing by float expressions and then keeps at most four characters. In m1 and m2 the divisor 1024f * 1024f is already a float, so Java promotes the int dividend without help, and the explicit (float) on c1 and c2 does nothing. In m3, (float) speed already makes the division a float division, so casting the literal 1024 to float adds nothing.

I'm dropping only the casts that do nothing and leaving speed's cast in place. With one float operand the division still happens in floating point, so the string and the four-character truncation come out exactly as before, including for zero and large values. Taking away the cast on speed as well would have made m3 an integer division and changed the text shown. A test should check that the m_waittip string is unchanged for a few c1, c2 and speed values, including ones that are not multiples of 1024.